The Cargo test that checks the dependency tree is dropped when a dependency is not locked takes a roundabout path. It keeps the written Cargo.toml as a plain java.io.File and then rebuilds the lock-file handle from that file's parent directory. The test should pass the lock file it writes straight to the processor, so it reads plainly and the file no longer needs the java.io.File import.

Right now cargoTreeIsDroppedWhenADependencyIsNotLocked stores the result of write for broken/Cargo.toml in a java.io.File. It also writes broken/Cargo.lock but throws that result away. Then it builds new TFile(toml.getParentFile(), "Cargo.lock") to hand to CargoProcessor.process. That rebuilds by hand a path the test already has. The assignment to TFile elsewhere suggests write already returns a TFile, and since it could be stored as a File, TFile is probably a File subtype. So the cleanest fix is to keep the lock result as a TFile and pass it in directly. Changing write or the processor's signature is not needed.

With toml no longer used, I write the manifest without keeping the result. Cargo.toml still has to exist next to the lock, because the processor probably reads it from the same directory. Then the java.io.File import is unused, assuming nothing else in the class uses it, and I drop it. The assertion stays the same: the module scan request's dependencies are an empty list when "missing" has no locked package. The test should keep pinning exactly that.